Our lazy Koin lookup providers still resolve through the scope helper `getKoinScope` from `org.koin.android.ext.android`. These lookups need to go through `getDefaultScope` instead, across the chordbook, library, player and app-level providers. Otherwise the lookups are out of step with the Koin Android extension API we build against.

Each provider, including the private EventBusProvider in the chordbook package, holds a ComponentCallbacks, a qualifier and a parameters lambda. On every invoke it asks `callbacks.getKoinScope()` for the dependency, here EventBus, passing the qualifier and the parameters. Nothing is cached, so each call repeats the scope lookup and the parameters lambda runs only when resolution happens. The only thing that needs to change is which extension function yields the component's scope. I'm switching the import and the call to `getDefaultScope()` and keeping the `get(EventBus::class, qualifier, parameters = parameters)` call unchanged. That keeps the no-caching behaviour and the doc comment accurate.

The same swap has to land in every sibling provider: the player lookups, the library fragment class and the activity-level providers for SyncManager, UserManager and the others. If one is missed, the build breaks or lookups end up inconsistent. I should probably grep for any remaining `getKoinScope` uses. A test should check that invoke still returns the module-defined EventBus for a given qualifier and that Koin still throws when no definition matches.